In the shop product list, a product that has no SKUs can show a wrong price and a stray award label. This happens when its row reuses a view that last showed a product with SKUs. Such rows should show an empty price and no award, whatever the row showed before.

In ShopProductListAdapter's convert, the first branch sets tv_product_price from product.productPrice and hides tv_give_award. The else branch only touches those views when skuList has at least one entry. If skuList is null or empty, the price text and the award visibility are left as they were. Because BaseQuickAdapter recycles item views, a row can keep the previous product's SKU price and a visible award badge. The comment there even notes that neither is set.

The fix is to give that empty case its own branch. It clears the price to an empty string and sets the award to INVISIBLE. I'm using INVISIBLE rather than GONE because the first branch uses INVISIBLE, so the layout stays consistent. I'm not falling back to product.productPrice, because that choice belongs to the other branch's condition, which this change doesn't touch. The comment should say what now happens. A test should bind a row that has SKUs and then a row without SKUs to the same holder, and check that the price is empty and the award is invisible.